Several of the XML feeds the magazine app reads come out of parsing with missing or wrong data. In an RSS article, only the last imageDetail inside a content media entry survives, and only the last media element after the content does. A table-of-contents article loses its title. The update-info entry can lose its text. The issue list also fails on a decimal price such as 4.99. Each feed should parse exactly as written, because readers see missing images, blank titles and lost update messages.

In doParseRss, every imageDetail tag assigns a fresh ArrayList to mdialist.IDModel before adding its entry. Every media tag after the content does the same to itemModel.media. So each one throws away the items collected before it, and only the last survives. I will create the list only when it is still null and otherwise append. mdialist and itemModel are probably new objects for each media and item, so their lists start out null and nothing carries over between them. That needs a quick check.

In doTocParse, the article branch calls parser.next() and drops the result. The loop then probably advances again at the bottom, so the title start tag that follows article is skipped and articlemodel.title never gets set. I will store the result in event and continue, so the loop handles that tag itself. In doAllInfoParse, info stays set after a closing pub. The whitespace text before the closing pubs tag then probably overwrites info.text on the object already added to the list. Clearing info after the add stops that. The text handler probably already checks info for null, but I still need to confirm it.

The final return after the catch blocks is probably reached only when parsing fails, with the normal return coming earlier inside the try. I will make that path return null in both methods rather than a half-filled list, and callers may need a look to see how they handle null. Other files have to change too: IssueModel must read price as a Float, and PoductMenuModel should take the section title from the JSON object's key. Tests should check two imageDetails and two trailing media elements in order, a non-ASCII TOC title, the pub text with a trailing newline, and a 4.99 price.